The record writers in app.layout each import a ByteEncoder from a different package, and the method names differ by argument type. This makes the binary record code hard to follow and easy to get wrong. I want all of these writers to use one shared byte encoder, with a single overloaded way to encode short, int and long values. The bytes written into every record must stay exactly the same.

SheetFormatRecord currently imports ByteEncoder from app.layout.core.util. It calls intToBytes for the record version, last row and flags word, and shortToBytes with a (short) cast for the first column, first row and last column. Each call copies only two bytes into data, at offsets 0 through 10. The sibling writers pull their own ByteEncoder from app.common, app.layout.util, app.layout.common.util and a package with an unclear name. So there are several copies of the same helper, and they could drift apart. My plan is to point every writer at app.text.codec.ByteEncoder and use its overloaded toBytes. I am not keeping typed method names, because the argument type already says which width is meant.

The risk with overloading is that the width is now chosen by the compiler from the static type. The existing (short) casts must stay so those calls still pick the short overload. Plain int arguments must still land on the int overload, and a long such as RecordWriter2's flags must land on the long overload. Fields like cellData.blockFlags need a look to confirm their type. Copying just the first two or four bytes only works if the new encoder puts the low-order bytes first, the same as the old ones, so I need to verify that. A test should build each record with known values, including negative and above-0x7FFF inputs, and compare the resulting byte arrays with the current output at each offset. Imports in RecordWriter2 and TimelineRecordWriter that go away, such as StringUtil and BuilderResults, need checking for remaining uses.